WalletService declares its reactive return types through the unclear names y_2 and b_2, and it imports AppLocale from a locale package. Callers cannot tell what these types are. The service should expose recognizable RxJava Single and Completable types and the app's own AppLocale type, so that use cases can chain on the results clearly.

Right now WalletService returns y_2<AppLocale> from currentWallet and y_2<Boolean> from isLockedWallet. createWallet and deleteWallet return b_2. Callers such as BranchAccountExport and PrintInvestmentUseCase chain on these results with opaque calls like s, p and y, and PrintInvestmentUseCase casts through E_2. Going by how those calls are used, y_2 acts as a Single, b_2 as a Completable and E_2 as a SingleSource. So I am replacing them with io.reactivex.Single and io.reactivex.Completable and leaving the semantics alone. I could put an alias or adapter over the old types, but that would keep the confusion in place. Other services are already moving to the same RxJava types, so this keeps them all in line.

The AppLocale import moves to app.locale.AppLocale. That is the type the callers now import. The Javadoc still holds: isLockedWallet takes the same AppLocale that currentWallet yields. Every implementation of WalletService needs its signatures updated. Callers switch from s, p and y to flatMap, doOnSuccess and ignoreElement. A test should check that currentWallet's locale flows through flatMap into the download or print request, and that the resulting Completable completes once the side effect has run.